The batch download loop works out its notification progress with conversions that do nothing: the percentage is already a whole number, yet it is converted again. This adds noise and probably compiler warnings. The progress and pause values shown to users must stay exactly as they are.

In `BatchDownloadLoop` the paused branch and the per-link branch both compute a percentage as `(index * 100) / urls.size` and then call `.toInt()` on it. Both operands are probably `Int`, so integer division already yields an `Int`, and the extra call converts an `Int` to itself. I am dropping only that call. Division still truncates, so the comment's example (index 2 of 8 gives 25) still holds. I am not switching to floating-point or rounding, because the notification takes a whole-number percent and the truncating result is the intended "share finished before this one". The comment notes that `urls` is non-empty while the loop runs, so a divide by zero is not a concern, and I am not adding new guards.

This is the same kind of cleanup as removing redundant casts elsewhere. I should confirm that `index` really is an `Int`. If it were a `Long`, removing `.toInt()` would break the call to `showProgressNotification`. A test should confirm that the progress passed for a given index and list size does not change, including 0 for the first link.